The provider factories call the non-null check on @Provides results through an unclear helper, `se.F`, imported from `app.core`. Readers cannot tell what that call does without looking it up. These factories should use a clearly named null-check utility instead, so the intent is obvious.

Right now `EngineFactory.provideEngine` passes the result of `instance.provideCoreComponentE(arg0)` through `se.F`, together with the message "Cannot return null from a non-@Nullable @Provides method". The comments describe this as rejecting a null. The helper's name says nothing, though, and every provider factory repeats the same pattern: `ControllerFactory`, `ViewHFactory`, `ResultFactory`, `CameraFactory`, `GlareRemoverFactory` and more. I plan to switch all of them to `Checks.checkNotNull` from `core.Checks`, keeping the exact same arguments and message. That name states the contract directly, so no one needs to trace into `se` to understand it.

The behaviour should stay the same. A non-null value is returned, and a null is rejected with that message. I still need to confirm that `checkNotNull` throws the same kind of exception as `se.F`, and that it returns its argument typed generically, so `ImageParamsStore` still compiles without a cast. The `BG` and `nZ` imports stay.

Once every factory is migrated, I should check whether `app.core.se` has any other callers left. A test should pin down two things: a null from `provideCoreComponentE` throws with that message, and a non-null value is passed through unchanged.